The queue entry type StopState has misleading field names. `source` holds the MediaItem, `position` holds the track's duration, and `item` holds the audio info read from the file. Code that reads these fields is easy to misuse. The fields should be renamed so each name states what it holds.

StopState carries three fields whose names don't match their contents. `source` is the MediaItem. `position` is filled from `mediaItem.getDuration()` and later passed to `setDuration`. `item` holds `AudioInfoReader.readFromPath(...)`. I plan to rename them to `media`, `duration` and `format`. Adding getters instead would leave the wrong names in place and add indirection for what is a plain data holder. Behaviour stays exactly the same. In this runnable, only `item.source` becomes `item.media`. The space-in-path copy to the temp dir and the empty-string placeholder for a failed copy are untouched.

Every reader and writer has to move together, or the build breaks. That includes the mixer start runnable, AudioQueueActivity's list building and its play-state loop, and FormatSwitchActivity's conversion and metadata copy. Other users of `item` and `position` probably exist and need a search. A test should check that a built StopState exposes the MediaItem, its duration and the format, and that the mixer still gets one path per entry.